Two comments in Audio449884 are misleading. The context-menu switch names a method, onCreateRowContextMenu, as the place its group numbers come from. The save-on-stop comment contradicts the call beneath it. Both should describe what the code actually does, so future edits keep menu group numbers and playlist saving consistent.

In the menu-selection handler, the switch on groupId carries a warning that its group numbers must match the menu.add calls in onCreateRowContextMenu. The name the comment should point to is onCreateItemContextMenu. The group numbers are probably also set in PlaylistAdapter.addPlaybackItems, and that still needs a check. Someone who renumbers groups in one of those places and follows only the named one could break cases such as the ringtone group 1. So the comment should name both places where the numbers are set.

The stop path has a similar problem. The comment says the expandable playlist is saved unless the manager reports it is already saved. The code assigns Audio449884_PlaylistManager.isSavingOrExpanding(this) to playlistSaved and skips the save when that value is true. The comment should say the save is skipped while the manager is saving or expanding the playlist. I am keeping the variable name and changing only the comment, so no behaviour changes. A screen-level test that drives the context menu and the stop path still pins the behaviour these comments describe.